In AquaWebPlayer, the value returned by playerInfo.getAppPlayCustomerId() is held in a local named cid2 everywhere it is used. That name suggests a second content ID, but the value is a customer ID. It sits right next to cid, which really is a content ID, and is passed into LMS, seek-LMS, playing-block and MegaLMS calls alongside it. That makes argument-order mistakes easy to miss in review. Please give these locals a name that says what they hold. Behaviour, logging output and call arguments should stay exactly as they are.

Every place in this class that reads playerInfo.getAppPlayCustomerId() puts the result in a local called cid2. These places are the onResume LMS and seek-LMS blocks, the other seek-LMS block further down, the block that fills the MegaLMS table and resets the playing block, RetriveSeekLMSData, RetrivePlayingBlockTime, and the streaming path that builds the MegaLMS query string. In each spot the value goes straight into a manager call, usually next to cid from getAppCid() and scid from getAppUserId(). The log lines already label it "customerid", and the query string uses "&customerid=". Only the variable name disagrees with what it holds.

The argument order is not the same across calls, and that is why the name matters. addLmsData and addSeekLmsData take the customer ID first, and SendLocalMegaLMS takes it third, after the URL and the parameter string. getSeekLmsData, getPlayingBlock, deletePlayingBlock and InsertPlayingBlock take cid first and the customer ID second. setMegaLMSTable takes scid, then cid, then the customer ID. With names like cid and cid2, a swap in any of these calls looks fine on the page. Calling the local customerId makes each call read the way its parameters mean.

I'm keeping this to a local rename and leaving the repeated fetch-and-log blocks alone. I could pull the three-line lookup into a helper or cache the customer ID in a field, since the same pattern shows up several times. But the blocks sit under different guards: getSeekLMS(), playerInfo != null, and isStreamSendTrans == false. Some are wrapped in try/catch and some are not. Merging them would be a behaviour review of its own. A pure rename carries no risk. I'm also not touching scid, even though it holds a user ID, so the change stays focused on the name that is actually misleading.

Scope matters here. Each cid2 is declared inside its own block, so there is no shadowing, and changing one block cannot affect another. I need to rename every use inside each block, including the string concatenations, or the code won't compile. I should also search the class for any leftover cid2 outside these blocks and check for an existing field or local named customerId that a new declaration could clash with. The log strings and the query-parameter names stay exactly as they are, so anything downstream that parses the logs or the server request sees no difference.

Nothing beyond this class needs to change. The rename only touches local variables, so the manager APIs and the playerInfo getters keep their signatures. Parameter names inside lms_manager and content_manager might have the same problem and are probably worth a look, but that belongs to a separate change.

Since behaviour shouldn't change, a test would pin down the argument order each manager receives. The customer ID should arrive as the first argument to addLmsData and addSeekLmsData, as the third to SendLocalMegaLMS, as the second to getSeekLmsData, getPlayingBlock, deletePlayingBlock and InsertPlayingBlock, and as the third to setMegaLMSTable. A second check would confirm the MegaLMS parameter string still reads userid, then cid, then customerid with the same values. With distinct stub values for cid, the customer ID and the user ID, any accidental swap would show up right away.